Equality checks in this codebase go through an unclearly named helper, m4.j_2.a. That hides what the call does and makes comments that cite it hard to follow. I want these checks to use the standard Kotlin null-tolerant equality intrinsic instead. The behaviour must stay the same, and the code should say plainly what it compares.

Clip.equals compares url through m4.j_2.a and compares duree with Double.compare. The hashCode comment mentions m4.j_2.a by name. The same helper appears in many other classes: composer key-hash checks in BackButton, FavoriteButton and TextContent, plus the text comparisons in StateUpdateAction and StateSetter. Its name says nothing, and it is probably just a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal states that intent directly. Because it accepts nulls, swapping it in should not change behaviour, though I still need to confirm that m4.j_2.a is not doing anything more than that.

In Clip I import Intrinsics, replace the url comparison, and update the hashCode comment. That comment still warns that hashCode assumes url is non-null even though equals tolerates a null url. The Double.compare part stays as it is. Other files need the same replacement and import. A test should pin Clip equality: equal for the same url and duree, unequal when duree differs, and NaN equal to NaN.